GroupDetailsActivity is full of bare literal values. The request code 2 is used to launch the group editor, checked again in onActivityResult, and passed to finishActivity. The ContactAdapter mode is a bare 1, and the API check compares against 16. Nothing ties these copies together, so changing one and missing another would quietly break the edit-group round trip, and readers cannot tell what the numbers mean. The constants should be named, with behaviour left exactly as it is. Redundant casts should also be cleaned up, in line with similar tidying in other activities.

Right now GroupDetailsActivity starts CreateNewGroupActivity with startActivityForResult(updateGroup, 2). onActivityResult only handles the reply when resultCode is RESULT_OK and requestCode == 2. The back-press path calls finishActivity(2) after setting RESULT_OK with GROUP_ID. The class comment and two inline comments also repeat "code 2". Those three uses of the number have to agree, but nothing enforces it. The adapter call passes a trailing 1 to ContactAdapter, and the background-drawable branch compares SDK_INT against 16. Neither says what it means.

My fix is to use one shared request code, Yelo.RequestCodes.UPDATE_GROUP, at all three call sites and update the comments to name it. I could add a private static final int in this activity instead. A shared holder fits better because sibling classes are getting the same treatment, such as Yelo.SettingsContactType.MUTE in SettingsContacts. It also leaves room for another activity that launches or receives this editor. The constant must keep the value 2. If anything else in the project still compares against a literal 2 for this flow, it would otherwise drift, so that still needs a look. For the adapter I'll use ContactAdapter.GROUP, assuming that constant is or will be defined as 1. I need to confirm it matches whatever the adapter checks internally. For the version check, Build.VERSION_CODES.JELLY_BEAN is exactly 16, so "< 16" keeps its meaning: setBackgroundDrawable below Jelly Bean, setBackground from Jelly Bean on.

Two cleanups are pure noise removal. findViewById already returns View, so the (View) cast on divider does nothing. The (float) cast on fontSize + 25 is probably redundant too. setTextSize takes a float, and if fontSize is an int the sum widens automatically to the same value, so the displayed size should not change. I should still check fontSize's declared type. The other activities get matching tidying: the ActionBar cast, Typeface.NORMAL for 0, Keyboard.KEYCODE_DELETE for -5, and InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE for 0x10000. None of that touches this file's logic.

The main edge case is the result round trip. If UPDATE_GROUP were not 2, or if launch and check used different constants, a successful edit would be ignored silently. No crash would show it. Using the same symbol at launch, check and finishActivity removes that risk. The RESULT_OK gate and the GROUP_ID extra in the result intent stay unchanged, as does the else branch that just calls finish().

A test should open the details screen and trigger the edit. It should then confirm the launched intent carries UPDATE_GROUP and GROUP_ID, and deliver RESULT_OK with that code. The activity must produce a RESULT_OK result holding the same GROUP_ID. A reply with a different request code or a non-OK result must be ignored. A quick check that the member list still renders in group mode would cover the adapter constant.